The permission manager is reached through `Permissions.manager` in `app.permission`. It should instead be reached through the push notification holder, so that the application lifecycle and fragment permission requests use one instance from one place. That keeps permission handling tied to the push component.

Today `BaseFragment.requestNotificationPermission` reads its `PermissionManager` from `Permissions.manager`. `BaseApplication` attaches and releases that same static in its setup and teardown, right after calling `PushNotifier.getInstance()`. The manager is meant to live with the push notifier, so I am moving the static reference to `PushNotifierHolder.notifier` in the `push` package. Every reader then resolves to that holder. I am doing a plain rename of the access point, not injecting the manager or adding a lookup method, because the code already uses static holders everywhere (`WifiHolder.instance`, `AppComponents.integrityChecker`). The import for `app.permission.Permissions` goes away in both files. The rest of `requestNotificationPermission`, including the `MultiTypeHolder` callback, stays as it is.

The field has to be typed as `PermissionManager`, or at least assignable to it, and it must expose `attach` and `release`. Other callers of `Permissions.manager` probably exist elsewhere and still need a look. A test should confirm that the fragment gets the same instance the application attached, and that it is released on teardown.